The anonymous response callbacks in the user-profile dynamics view, and in the other list and follow views, take their parameters as `b`, `s` and `i`. A reader has to work out every time which one is the success flag, which is the response text and which is the status code. This matters most where the code checks the code and not the flag, as the like/dislike handler does. Readers also need comments and javadoc that can still say "b false" or "i == 0" in words. I want the names to say what each value is, with behaviour left exactly as it is now.

In this view there are three `ResponseCallBack` implementations: the first-page load of a user's trends, the paged load, and the evaluation (like) request. All of them override `setResponseListener(boolean b, String s, int i)`. The list loaders act only when `b && !s.isEmpty()`. In that case they log the response, parse it with Gson into `BaseResult<List<Release>>` and work with `result.data`. The evaluation callback ignores `b` entirely. It reports true when `i == 0`; otherwise it reports false and toasts `s`. The comment on that branch refers to "the code i" and "b", so it would go stale if only the parameters changed.

I'll rename the parameters to `isSucceed`, `response` and `code` and update every use inside each body. I'll also reword the evaluation comment so it speaks of `code` and `isSucceed`. Renaming the interface method's parameters alone wouldn't help. Java doesn't tie override parameter names to the interface, so each anonymous class keeps whatever names it declares, and every override has to change. I'm using the same three names in NearView, NoFollowView, HomeView and FollowView, and fixing their javadoc and comments that mention `i == 0`, `b false` or `s`. Where a callback already calls the string `result` or `responseStr`, I'll keep that name and rename only the flag and the code. The comment about the local `data` list hiding the profile field stays accurate, since that local is untouched.

The one risk is shadowing. In these callbacks the local is named `result` for the parsed `BaseResult`, and in this file it doesn't collide with `response`. In HomeView and FollowView, though, the string parameter is already `result` and the parsed object is `baseResult`, so I must not rename the string to something that clashes there. Since behaviour shouldn't change, a test here is just confirming that it compiles and that the existing paths still hold. A success with a non-empty body populates the list, an empty page steps the counter back, and a non-zero code on evaluation reports false and shows the response text.